In FitTextView, the field that holds how far the text extends below the baseline is called mPadding. The name suggests view padding, which it is not, and that misleads anyone reading how the baseline is placed in onDraw. Give it a name that says what the value actually is.

Today the sizing code stores sizes[0] as the text size and sizes[4] in mPadding. The comment there says index 4 is bounds.bottom, the depth of the glyphs below the baseline. onDraw then draws the text at x 0 with the baseline at getHeight() minus that value, so descenders stay inside the view. The value is a text-bounds measurement and has nothing to do with the view's own padding. The name mPadding invites confusion with getPaddingBottom() and suggests that real padding is being applied, which it is not.

I am renaming the field to mTextBottom, which matches the bounds.bottom it stores. The rename is limited to the declaration, the assignment and the drawText call, and the arithmetic stays the same. The field is private, so probably nothing outside this class refers to it. Rendering should stay exactly as it is, which means no new test is needed beyond the existing behaviour.